Screens that use ViewUtils can set an ImageView's picture but have no way to tint it. Outlined icons are coloured by tinting only the image's own pixels. The same colouring should be available through ViewUtils, with the same null-tolerance as the other ImageView helpers.

ViewUtils already wraps ImageView calls like setImageResource behind a null check, so callers don't need to guard views that may be missing from a layout. There is no matching wrapper for colouring an image. Callers would have to reach for setColorFilter themselves and pick a PorterDuff mode each time, which risks inconsistent results. I'll add a static helper next to setImageResource that applies the colour with PorterDuff.Mode.SRC_ATOP. SRC_ATOP colours only where the image has pixels and leaves transparent areas alone, which is how the outlined icons are coloured. I'm using setColorFilter; a colour filter goes with the view rather than the drawable, so it still applies after setImageResource swaps the drawable.

The helper needs to import PorterDuff. A null view must be a no-op, as in the sibling helpers. A test should check that a null view does not throw. It should also check that a non-null view gets a colour filter with the given colour in SRC_ATOP mode. Which screens will call the helper still needs a look.